Rich-text spans lose styling when a theme color flag is present. If a span sets "text-decoration-color" together with a true "text-decoration-theme-color", or "color" together with a true "theme-color", the first attribute pass stops at that key. Every style key not yet reached in the map's iteration order is silently ignored. Which properties survive then depends on map ordering. Separately, a span with no text color or underline color should not be painted with a zero color. We want the theme color to win for its own attribute while all other style keys still apply.

In the first pass over spanMap, the "text-decoration-color" and "color" branches check whether their companion theme flag ("text-decoration-theme-color" or "theme-color") is true. If it is, they `break` out of the whole loop. The existing comments admit this. Keys not yet visited keep no attributes, except whatever the href pass picks up later. So a span carrying a theme color plus, say, a font size or bold key works or not depending on where the color key falls in the iteration order. That is the bug. The intent is only that the theme key, handled elsewhere, sets the color instead of the literal value.

I'll replace each `break` with removing the key from spanMap and continuing. The literal color is dropped and the rest of the loop runs. I'm keeping the removal so this key is treated as consumed, the same as the normal path does after setting the color. Only the key being handled is skipped, so the theme key itself is still processed.

Because the theme path can now leave a color unset, I have to guard the defaults. In the non-link branch, `textColor` may stay 0. Setting `ForegroundColorSpan(0)` would paint the text transparent, so that span should only be applied when `textColor != 0`. Likewise, the link span's `updateDrawState` unconditionally sets `ds.color = attr.underlineColor`. With 0 it would wipe out the text color. It should only override when the underline color is nonzero.

Tests should cover these cases:
- A span with a true theme-color plus another style key: the other key still applies and the color comes from the theme.
- The same for the underline color.
- A link with no underline color keeps its text color.
- Plain text with no color gets no foreground span.